On the edit-profile screen, tapping delete on two pictures before the first server reply arrives can remove the wrong thumbnail or skip one, because only the last tapped position is remembered. Each successful delete reply should remove exactly the picture it was requested for, and a failed delete should keep its picture.

Right now onItemDeleteClick stores the tapped index in a single deletePosition field and sends the picture's URL to the server. When getDeletePicture reports success, it calls picturesList.remove(deletePosition). A second tap overwrites the index before the first reply arrives. Once one picture has been removed, the saved index may also point at a different picture. I will record what was requested, by URL rather than by position. I will keep those URLs in a first-in, first-out list, pendingDeletes, which matches replies to taps in the order they were sent. On each reply I take the oldest entry. If the reply succeeds, I remove it with remove(Object), which does not depend on the list's order. An empty queue gives null, and removing null removes nothing.

The queue only stays aligned if every request produces exactly one call to getDeletePicture, including failed ones. The presenter's onFail path probably needs to call the view with an unsuccessful MyBeans, as the notice presenter will. The other screens that use deletePosition need the same treatment. With duplicate URLs, only the first match is removed. A test should make two quick deletes and check that both intended pictures go. It should also check that a failed reply in between keeps its picture and still leaves the next reply paired with the right URL.